The date picker in PikerMagician depends on a custom compatibility dialog class from the unnamed package. That class is no longer wanted, and the extra layer should go. The date picker should run on the platform's standard dialog and keep its current behaviour: the theme choice, touch-outside cancel, and cancel callback.

Right now the date-picking method builds a DatePickerDialogCompat. When useHoloTheme is set it passes getDialogTheme(true); otherwise it uses the constructor without a theme. It then calls setCanceledOnTouchOutside(true) and attaches an OnCancelListener that ends up in onCanceled. All of these are ordinary Dialog methods, and the two constructor shapes match the framework DatePickerDialog. So the simplest move is to construct android.app.DatePickerDialog directly with the same arguments, change the variable's declared type, and drop the unnamed.DatePickerDialogCompat import. I keep the variable name so the code that follows doesn't change.

I still need to check that DatePickerDialog is actually imported in this file. I also need to know whether the compat class patched a platform quirk, such as the set listener firing on cancel. If it did, dateSetListener may need to guard against that. TimeTitledPickerDialog stays as it is. I also have to find any other users of the compat class before deleting it. A test should confirm that a touch outside triggers onCanceled and that choosing a date delivers the year, month and day once, with both theme settings.